In the point projector, the array holding the device's own position (latitude, longitude, altitude) is named as if it were the coordinate of the target point. This misleads anyone reading the call to calculatePointPixel. The comment right above says the arguments are the target difference, then the device position, then the angles. Readers can easily think the target point is being passed where the device position belongs, or the other way round. The local variable should be renamed so its name matches what it holds and the argument order the comment describes. Behaviour must not change.

Right now the method fills a three-element array called pointCoord with the device's latitude, longitude and altitude. If configText is empty, the values come from SolutionLocation. Otherwise they come from the first three fields of the pipe-split config text. The array goes in as the second argument to VisualSurvey.calculatePointPixel, after offset and before deviceAngle. The comment says that slot is the device position. So the data is correct and only the name is wrong: "point" suggests the target being projected, while offset actually carries the target difference. That mismatch is the only problem, and it costs time whenever someone checks the argument order against toPixel.

I'm going to rename the local to devicePosition. It sits naturally next to the existing deviceAngle, and the call then reads the same way as the comment. I considered reordering arguments or wrapping position and angle into a small pose object. But the calculatePointPixel signature belongs to another class, and changing it would spread the change past this file for no real gain. A pure local rename keeps the change contained. The Chinese comments about current location and pose, and about parsing position and pose from the config text, already describe device data, so they can stay.

The variable is local, so nothing outside the method depends on its name. I just need to update every assignment in both branches and the single call site. No test needs new assertions. Existing behaviour from both the live-pose path and the config-text path should produce the same pixel results as before.